Spacer calls in the composable lambdas go through a local wrapper, named Spacers.spacer in one file and SpacerComposables.Spacer or .spacer in others, instead of the Compose foundation Spacer. The wanted outcome is that every gap is emitted by the standard layout Spacer. This gives one consistent call path, and nothing local needs to stand in for it.

In this lambda the settings support caption is followed by a gap built from androidx.compose.foundation.layout.c.d(modifierBase, spacing), with spacing set to 10. That gap is passed to Spacers.spacer, with the composer and a flag value of 6. The other lambdas do the same thing through SpacerComposables, in different casings. That is the inconsistency. Several names stand for one thing. The foundation's SpacerKt.Spacer takes the same modifier, composer and changed-flags arguments, so I can call it directly here and import androidx.compose.foundation.layout.SpacerKt.

I keep the modifier, the spacing value and the flag 6 exactly as they are. The same spacing value also feeds ShapeFactory.roundedShape, so the height and the corner radius stay in step. The call site should be a straight swap. The other lambdas get the same treatment, including the weight-based spacer that passes 0 as the flag. Once nothing else refers to the old wrappers, they can probably be removed, but I still need to check for remaining callers. A UI or screenshot test should pin the 10 gap under the caption and confirm the button layout does not change.